The data classes call their null-check and equality helpers through `_Arguments`, an underscore-prefixed name that is awkward and unclear. Every call site, in this record and its sibling data classes, should use a clearly named helper instead. Null-checking and equality behaviour must stay exactly as it is.

The constructor of `NullableLongRecord` calls `_Arguments.checkParametersNotNull` on `prefix` and `suffix`, but not on `startMarker`. Its `equals` compares `prefix`, `suffix`, `startMarker` and `nullableId` through `_Arguments.areEqual`. Nothing about this behaviour is wrong; the problem is only the helper's name. The same calls appear across many `DataClassSuper` subclasses, including `StringFlagTriple`, `KeyedIntRange`, `StringIntTriple` and others, some of which also use the two-argument `checkParameterNotNull`. So this has to be a rename applied everywhere, not a fix to one file. I am moving the calls to `ArgumentChecks`, keeping the same method names and arguments so the edit stays mechanical.

Everything else stays as it is: the same parameters are checked, the nullable fields stay unchecked, and primitive fields are still compared with `==`. The helper class itself has to exist under the new name, and any remaining references to `_Arguments` still need a search. Tests should confirm that a null `prefix` or `suffix` is still rejected, that a null `startMarker` is still allowed, and that `equals` still treats null fields as equal to each other.